Our Robolectric UI tests each repeat the same lookup of a view in the topmost screen, `screen(home).getView().findViewById(...)`, and some classes keep private helpers for it. The tests should share one way to find views in the current screen so they stay short and consistent.

In StartLoginTest, both the switch-user flow and the `students` helper reach into the topmost fragment with `screen(home).getView().findViewById(id)`. The lookup has to go through the fragment because the dashboard behind it reuses ids such as `recyclerView`. The same chain appears across ResultsFeesTest, GalleryTest and SchoolPagesTest. StudentRecordsTest defines its own private `find` and `open` helpers. I want one shared `find(Activity, int)` in AppTestSupport that holds the fragment-scoped lookup. StudentRecordsTest's private `open` moves there as `openAs`, so its copies go away.

In this file the change is only the call sites. `btnAddOtherUser` and the student list go through `find`, with the same behaviour as before. I keep `screen(home)` where the test checks the fragment's type. `students` still calls `settle()` after the lookup. Since the change doesn't alter behaviour, the existing login and switch-student tests should pass unchanged, and they are what pins it down.